The splash screen no longer compiles against the current project. Its imports point at packages for color helpers, the loading dialog, PermissionX, the app context and the safe-click extension that no longer resolve. It also calls storage accessors, a binding view and a view-model flag by names the rest of the code no longer exposes. I want the splash screen building again and behaving exactly as before: the privacy dialog on first consent, the first-run permission prompt, the Lottie animation, and one-click login or normal navigation afterwards. Nothing the user sees should change.

The activity runs a fixed sequence. If the user has not approved the privacy deal, it shows PrivacyDealDialogFragment and waits for the finish event. Once approval exists, it initializes LibrarySplashLazyInitializer. On the first run it clears the first-run flag and asks PermissionX for READ_PHONE_STATE and related permissions. After that it plays the Lottie animation, and when the animation ends it chooses between the one-click login page and the usual route. A preLogin call with a 35000 ms timeout sets the view-model flag, and only code 7000 sets it true.

The logic itself is fine. The trouble is the names it relies on. Several imports reference packages such as color.ColorUtils, dialog.LoadingDialog, permissionx.PermissionX, platform.AppContext and utils.setSafeClickListener, and these probably no longer resolve. The companion files already move to appcontext.AppContext, com.lorlavo.partme.core.dialog, app.utils and androidx ContextCompat, so this file should point at the same places.

For the color helper I plan to import androidx.core.content.ContextCompat under the alias ColorUtils. The fragment file already uses that pattern with its own alias. Assuming the existing call sites have the getColor(context, id) shape ContextCompat offers, they keep working unchanged, which still needs a look. I prefer this to adding a local wrapper type, because it matches what the neighbouring files do and adds nothing new to maintain.

The other mismatches are the accessors. GlobalStorage now exposes userPrivacyDealApproved and appFirstRun as Kotlin properties, and PrivacyDealDialogFragment already writes userPrivacyDealApproved = true. So I read and assign them as properties here. hasToken() stays a function call. The view model's flag is named loginInProgress rather than isLoginInProgress, so both the read in checkLoginAndNavigate and the write in the preLogin callback need renaming. The generated ViewLottieAnimationBinding exposes the Lottie view as animation, probably because of the view id in its layout. That means addAnimatorListener and playAnimation are called on binding.animation. I still need to check that the layout id really is animation and not something close to it.

I must not change behavior along the way. The first-run flag is still cleared before the permission request is answered, so later launches only check existing grants. The preLogin callback is still asynchronous, so whether one-click login opens still depends on whether the callback has arrived before the animation ends. Any other result code still resets the flag to false. The privacy branch still requests no permissions until approval is stored. I keep all of that as it is, because this task is about wiring and not about changing flow. Any remaining uses of LoadingDialog, AppContext, ScreenDisplayUtils, WindowInsetsHelper and setSafeClickListener should resolve through the new imports without further edits, but I will confirm that when the module compiles.

A test should fix the behavior in place. With approval unset, the privacy dialog appears and no permission request is made. With approval set and appFirstRun true, appFirstRun becomes false before the permission result returns. loginInProgress becomes true only for code 7000 and false for any other code. When the animation ends with no token and the flag true, one-click login opens; otherwise the normal route is taken. Above all, the module has to compile cleanly against the current GlobalStorage, binding and view-model APIs.